The login check is stuck inside the keyboard helper's body instead of sitting in the StringUtils object. So `StringUtils.isLoggedIn()` cannot be called from Kotlin or Java, and the `@JvmStatic` annotation there is invalid. The check should be a member of StringUtils again, and the keyboard helper should stay a plain top-level function.

Right now the StringUtils object closes right after the view-binding delegate class. The top-level `showSoftInput(context, view)` follows. Its body calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, and after that, before the function's closing brace, sits the `@JvmStatic fun isLoggedIn()` declaration with its doc comment. So `isLoggedIn` is a local function of `showSoftInput`. `@JvmStatic` is only allowed on members of objects and companions, so this probably fails to compile. Even if it did compile, nothing outside `showSoftInput` could reach it. The cause is a misplaced closing brace, not wrong logic.

The fix is only a matter of moving braces. The object's closing brace goes after `isLoggedIn`, and `showSoftInput` follows as a separate top-level function with the same body. I am not changing the `isLoggedIn` logic: it still compares `LoginTypeStore(AppConfig.context).getLoginType()` against `LoginType.None`. I am also not turning `showSoftInput` into a member of the object, because callers probably use it as a top-level function. A check should confirm two things: Java callers can use `StringUtils.isLoggedIn()`, and it returns false when the stored login type is None.